Widgets placed on the side page never run their configuration activity. When a provider declares a setup screen, such as a clock that asks for a city or a weather widget that needs a location, the widget goes straight onto the page unconfigured. This is true both when binding succeeds at once and when the user grants bind permission through the system dialog. The configuration screen should open before the widget is added. If the user cancels it, no widget should appear and its allocated id should be released. Otherwise people end up with broken or empty widgets.

Right now the placement path tries WidgetPermissionHelper.bindWidget. If that fails, it stores the widget in pendingSidePageWidget and fires ACTION_APPWIDGET_BIND with REQUEST_BIND_SIDEPAGE_WIDGET. If it succeeds, it calls addWidget directly. onActivityResult handles only the bind request code. On RESULT_OK it calls addWidget, and on anything else it deletes the appWidgetId. Nothing ever looks at AppWidgetProviderInfo.configure, so providers with a setup activity get skipped.

I want one step between "bound" and "added" that both paths go through. It would read appWidgetManager.getAppWidgetInfo for the bound id. If there is no info or no configure component, it adds immediately. Otherwise it launches ACTION_APPWIDGET_CONFIGURE aimed at info.configure and returns false, since nothing is placed yet. I'll call it configureOrAddWidget. The direct-bind branch returns it in place of addWidget. The bind-result branch calls it on RESULT_OK rather than adding outright, because a widget the user just allowed may still need setup. I use getAppWidgetInfo on the id, not the pendingWidgetInfo found earlier, because that is only filled in on the permission path.

Both launches share the same bookkeeping: set pendingSidePageWidget, put EXTRA_APPWIDGET_ID, and call launcherHelper.startActivityForResult. So I'll move that into a small helper and let the bind path use it too. A new request code is needed so onActivityResult can tell the two results apart. Both codes then share one branch, which already clears pendingSidePageWidget, pendingWidgetInfo and awaitingWidgetConfig. On RESULT_OK, a bind result chains into configureOrAddWidget, and a configure result goes to addWidget with save set. Any other result, including a cancelled configure, falls into the existing deleteAppWidgetId path so the id doesn't leak.

Ordering matters in one edge case. When a bind result chains into a configure launch, the handler has already nulled pendingSidePageWidget. The helper sets it again, so the configure result still finds the widget. The pending state is cleared first and then reset by the helper, which is correct. awaitingWidgetConfig stays false in that chained case, and I'll probably need to check what else reads it. The condition also still requires pendingSidePageWidget to be non-null, so results with either code that arrive without a pending widget are still ignored.

The test should set a configure component on a provider, place a widget, and check that the next started activity has ACTION_APPWIDGET_CONFIGURE. It should then return RESULT_CANCELED and confirm the id appears in the widget host's deleted list next to the earlier one. That pins down both the launch and the cleanup on cancel.